FollowButton no longer builds against the current follow state types and panel layout. The followed and not-followed states now live inside FollowButtonState, and the ripple view in VariantPanelBinding is bound under a different id. The button should compile again and keep its per-state colors and pill-shaped ripple.

Right now the file imports FollowedState and UnfollowedState as top-level types from the follow package. Both the state setter and onMeasure cast binding.background to RippleView before calling updateStyle. The setter passes fill, stroke and corner radius. onMeasure passes only a corner radius of half the measured height. After the follow state types were nested under FollowButtonState, the old imports no longer resolve. The panel binding now exposes that ripple view as media, not background.

I could rename every reference in the class body, but aliasing FollowButtonState.Followed and FollowButtonState.NotFollowed back to the old names keeps the body untouched and the change small. For the ripple, I only switch the binding field in the two places that use it. I still need to check that media really is a RippleView in the layout, because a wrong cast would only fail at runtime. Other places that still use the old top-level names probably need the same fix. A test should check that switching state updates the text color, the fill and stroke colors, and that after measuring the corner radius equals half the height.